The discovery list adapter no longer matches the reworked row layout and the reworked swipe layout, so the list screens fail to build. The row's views now carry different ids and are exposed under different binding names, and the binding class name the adapter imports now belongs to the favourites card. Rows in the resource list should bind and behave exactly as before: same title, description, path, author, timestamp and icons, the same category styling, and the same 900 ms click delay on the swipe child. The adapter should compile against the current layouts without changing what users see.

Right now the adapter inflates and imports `DiscoveryItemBinding` and reaches into it through `contentView`, `resourceIcon`, `accessoryIcon`, `fifthText`, `resourceTextView`, `descriptionTextView` and `ancestorPathTextView`. With the layout rework, the row's generated binding exposes generic names: `containerLayout`, `firstText`, `primaryText`, `secondText`, `sixthText`, `seventhText`. `FavAdapter` now imports `DiscoveryItemBinding` for its card, so that name no longer refers to this row. The swipe layout has also been reworked. It now has `pendingDurations` for per-child delays, and the adapter's direct write into `childViewClickDelays` has to move to a call on the layout instead.

I import the row's binding class under the alias `DiscoveryItemBinding`. That keeps every existing type reference valid, including the `ResourceViewHolder` constructor parameter and the inflate site. I considered renaming each use, but the alias gives the same result with fewer edits to code that works. For the fields, I map each old view to its new id by role. The background and clickability toggles that used `contentView` move to `containerLayout`, and the holder's text views are re-pointed to their new ids. The resource icon does not appear to be a binding field any more, so I look it up through `binding.root.findViewById(R.id.resourceIcon)`. If that id were missing from the layout, the holder would fail as soon as it is built, so I need to check that the id is still there. `fourthText`, `thirdText`, `animationView`, `swiperLayout` and `item` keep their names, so those uses stay as they are.

For the click delay, I pass the same child id and the same 900L through `setChildViewClickDebounceInterval`, so the layout owns its map rather than callers mutating it. I still need to confirm that this setter exists on the swipe layout and stores into `pendingDurations`. The hard-coded id 2131362262 stays as it is. It is fragile, but changing it is outside this task.

Other places should be checked alongside this: `ListingFragment` already switches to `moreOptionsLayout`, `favorite` and `favAnimation`, and `FavAdapter` moves to `setViewModel` and `firstLabel`. A test should pin down the following. Each holder field should resolve to the right view, with the title on `primaryText`, the description on `secondText`, the path on `seventhText` and the timestamp on `sixthText`. A listing-category row should leave `containerLayout` unclickable with the secondary background, while other rows should be clickable with the primary one. The container should be hidden when `FEATURE_HOMESCREEN` is off. The swipe child should also ignore a second click that comes within 900 ms.